When text is selected in the reader and an action such as making a note is tapped, the payload sent to the bridge's onSelect carries only the quote, offsets and paragraph id. It does not say which document the selection came from, and it has no ready-made note span. As a result, notes and other selection actions cannot be tied to the open document. The selection payload should identify the document being read and include the note details the note request needs.

Today getSelection runs a script that reads window.getSelection. It takes the quote and the first range's start and end offsets, then walks up from the range's start container to the nearest element with an id, which it uses as paraid. These go to onSelect with a menuType and success/failure fields. Nothing in the payload identifies the document. That information is available, because the page is loaded from a read URL whose query carries filename, tablename, dbcode and fileSourceType. Reading those with URLSearchParams on location.search inside the same script seems the most direct fix. The alternative is to have the Java side thread the read URL through to every handler, which is more work.

I'll compute the id and offsets once, in new variables. The flat startoffset/endoffset/paraid fields and the new note object will share those values, so they cannot drift apart. The note uses the element id for both ParagraphId and SectionId, with type 1. If there is no range, the offsets stay 0 and the id stays empty, as before. A missing query parameter comes back as null from get. The code on the receiving side of onSelect probably needs a look so that it reads these fields. A test should feed a read URL and check that fileCode, dbCode, tableName, fsType and the note span reach onSelect.